Resource lookups across the UI go through UIUtils.getString2 and UIUtils.getColor2, while other places call UIUtils.getString and UIUtils.getColor. Having two names for what is probably the same lookup is confusing and invites drift. This affects the email registration tips, host and message lists, login and avatar action sheets, dialogs and the device control tabs. Every call site should use the plain getString/getColor names, and the visible text and colours must stay exactly as they are.

In EmailRegisterFinishActivity, buildNoReceiveTips concatenates l0_email, l1_email, and either l2_email (when registerType is 0) or l2_email_back, all through UIUtils.getString2. It then spans from two characters past the first "2" to the end, and the colour span uses UIUtils.getColor2(R.color.colorContext). The same suffixed helpers appear in HostListAdapter, LoginActivity, MsgAdapter, MineFragment, PopSelectCodeWind, CodingDialog and DeviceControlActivity, plus other files. I'm switching every one of them to getString and getColor, keeping the same resource IDs and arguments. Doing the rename consistently across the project is cleaner than keeping aliases around.

I still need to check that UIUtils.getString(int) and getColor(int) exist and return the same things the suffixed versions do, resolved the same way. If getColor2 did something different, such as handling a theme or API level, the colours could shift. Once every call site is converted, the suffixed methods can probably go, but I should search the whole project for remaining callers first. A test should pin two things. For both registerType branches, the tips string keeps the same text, and the span offsets still depend on the first "2" in it. The online/offline and read/unread rows should keep their colours.